The evaluation view model interface has two methods whose names and docs do not match what they do. One called as "stop playback" actually tears down the evaluator. The other, documented as freeing resources, actually starts a five-second retry prompt. Callers can misuse them, for example by calling the "release" method during teardown. The names and docs should describe the real behaviour.

In CourseBelbeVanRecordVMImpl, stopPlayback only calls evaluator?.destroy(), so it ends the evaluation or recording session and has nothing to do with playback. release does not free anything. It calls timer.onResult(5) { onTimerTick() }, and per its comment onTimerTick raises stopFlow unless recording is active or music playback is paused. The interface KDoc still says release frees resources and should be called once the screen no longer needs the view model. That invites a caller to use it at teardown and start a timer instead. I am renaming rather than changing behaviour, because the behaviour is what callers need. stopPlayback becomes stopRecord and release becomes retryItem, and I am fixing the @property lines to match.

The delegating CourseBelbeVanVMImpl has to forward under the new names. While I am here I am also renaming BelbeVanPlayer's isPlayingRecord to isPlaying, together with its implementations, so the player API reads consistently. Every call site of the old names needs updating, and callers of the old release probably need a look to see whether they expected cleanup. Tests should check that stopRecord destroys the evaluator and that retryItem schedules the five-second timer.